Each observer class that calls a bean's terminate method before the application context is destroyed spells out the same boilerplate. That covers the getters for bean class, observed type, qualifiers, priority and declaring bean identifier, and the lookup of the existing instance in the active application context. The WorkerPoolRegistry, ExecutionHolder, KafkaConnector and QuarkusWorkerPoolRegistry observers are near-identical copies. The shared parts should live in one place so each observer states only what differs, with unchanged behaviour and less room for the copies to drift apart.

Today the WorkerPoolRegistry terminate observer implements InjectableObserverMethod directly. It returns WorkerPoolRegistry.class, Object.class, the BeforeDestroyed APPLICATION qualifier, priority 100 and a fixed identifier string from five separate overrides. In notify it asks Arc for the active ApplicationScoped context, returns early if there is none, and otherwise fetches the instance by casting the supplied bean to Contextual. If that instance is non-null it calls terminate with the event. The ExecutionHolder, KafkaConnector and QuarkusWorkerPoolRegistry observers repeat this almost line for line. Only the class, identifier and priority change (200, 50, 100).

I want a shared abstract base in io.quarkus.arc.setup. It takes those five values through its constructor and implements the getters. It also offers a static helper that returns the existing application-scoped instance, or null when no context is active. Each observer then passes its values to super and keeps only notify, which stays specific because it casts to its own bean type and calls terminate. I could have made notify generic too, taking a callback. But the cast and method call differ per class, and keeping notify explicit keeps each observer readable.

One edge case needs care. The old code returns early when the context is missing, while the helper returns null. The existing null check in notify then skips terminate, so behaviour matches. The declaringBean supplier stays a field on the subclass and is handed to the helper. Other observers that Default_ComponentsProvider registers probably want the same treatment and need a look. A test should confirm that each observer reports the same bean class, observed type, qualifiers, priority and identifier as before. It should also check that terminate runs only when an instance exists and is skipped with no active context.